The flag on MainActivity called `remindersEnabled` actually tracks the count-down switch, not the reminders switch. A comment admits this. The mismatch makes the time display logic misleading to read and easy to break. The field's name should say what it really controls.

Today, in `onCheckedChanged`, when the changed button is `binding.countDownContent`, the public field `remindersEnabled` is set to `isChecked`. The same branch toggles `binding.nextTime` visibility. A comment explains that the flag follows the count-down switch rather than the reminders switch. So the name is wrong, and the comment exists only to excuse it. The cleaner fix is to rename the field to `countDownEnabled` and drop the comment. I don't want to rewire it to the reminders switch, because the ticker logic really does depend on the count-down state.

The field is public, and TimeTicker reads it twice. It reads it once to choose between the next half-hour boundary and `anchorTime + adjustValue`, and once to decide whether to post `UpdateOffsetTask` and format the remaining time. Both reads, and the comment there, have to move to the new name. Other readers of the field should probably be searched for as well. Behaviour must not change. A test should pin that toggling `countDownContent` flips the flag and shows or hides `nextTime`. It should also pin that the ticker computes the half-hour countdown only when the flag is set.